The comments in DebtScreenLambda refer to names that appear nowhere in the code. The class doc gives the argument types for kinds 1, 2 and the default branch as F.f0_2, F.h0_2 and F.c0_2. The inline comments speak of composer.z(), composer.M(), composer.i and composer.g, but the code calls getSkipping, skipToGroupEnd, changedInstance and changed. A reader can't match the explanation to the code. The comments should use the names the code actually uses. Behaviour must stay exactly as it is.

The code in this class already reads clearly. The Group branch checks whether changed masked by 17 equals 16 and composer.getSkipping() is true, and if so calls composer.skipToGroupEnd() and breaks. The share branch ORs composer.changedInstance(context) with composer.changed(...) on the share string before it reads rememberedValue. The comments describing these steps use short, unclear names: z, M, i and g. The class Javadoc does the same for the per-kind argument types. Anyone checking the comment against the code has to guess the mapping, and the Javadoc type list cannot be checked at all.

I am only rewriting comment text, so no logic, branch or constant moves. For kind 1 the doc should name a ParcelableSnapshotMutableDoubleState and a MutableIntState. For kind 2 it should name a MutableState and colors. The default branch takes colors and a ParcelableSnapshotMutableDoubleState. Before I write these I need to check them against the casts in each branch, because the doc promises a ClassCastException when the types are wrong. I'm keeping the point about the non-short-circuit |. It still matters that both changedInstance and changed run on every pass, and removing that note would invite someone to "fix" it to ||.

I could rename the code to match the comments, but that is backwards. The method names are the framework's real API, and the comments are the part that drifted. Gate comments naming composer.z() also appear in the sibling composable lambdas, the home content, the label samples and the loan screen, though the label samples and loan screen test the low two bits for 2 rather than mask 17 for 16. Those should get the same method names so the explanation matches the code everywhere. No test is needed for behaviour because nothing executable changes. The only check is that the class still compiles and that the old short names no longer appear in its comments.